When a schedule push arrives, the alarm badge refreshes only if the open screen is the single-star activity. The main navigation screens now show that alarm count too, so it should refresh on whichever of those screens is open. The stored alarm also needs the artist ID as text.

ReceiverSchedule builds a PushedAlarmDTO, stores it through DBHandler, and then calls EachStarActivity.refreshAlarmView(context). That call only ties the refresh to the per-star activity. The alarm list now hangs off the shared navigation base, FandomGnbActivity, so I will route the refresh through FandomGnbActivity.refreshBundleIfFandomGnbActivity(context). ReceiverPost and AdapPushedAlarmList get the same switch so every refresh path behaves alike. The refresh still has to be a no-op when the context is a service or some unrelated activity. I am relying on the method's name for that and will confirm it when I write it.

The artist ID fields elsewhere (PushedAlarmDTO, FandomInfoBaseDTO, ArtistDTO.artistPersonalID, getArtistList) are moving to String. Here artistID stays an int locally, so I wrap it with String.valueOf when storing it. A test should insert a schedule alarm and check that the stored artistID string equals the pushed number. It should also check that the refresh is triggered on a FandomGnbActivity and is harmless on any other context.